Across the mod's block classes, the generation hooks and placement logic use misleading or meaningless names. For example, generateNether's second chunk coordinate is called chunkY, and the facing value is stored in `l`. Readers can't tell what these values mean. The names should describe what they hold, and behaviour must stay the same.

In this class, generateNether takes chunkX and chunkY while generateSurface takes chunkX and chunkZ. Chunks are addressed on X and Z, so chunkY misleads readers, and I'm renaming it to chunkZ to match the sibling method. In func_149689_a, the yaw-derived value is stored in `l`. It comes from MathHelper.func_76128_c on entity.field_70177_z * 4 / 360 + 0.5, masked with & 3, and is then written as metadata with flag 2. It is really a facing index in 0..3, so I'm calling it `facing` and updating the comment that refers to it.

I'm also dropping the (double) cast around the float product. The addition with 0.5D already widens the expression to double, so the computed value should be unchanged. The negative case still folds to 3 through & 3. The unconditional func_147464_a scheduling call stays as it is. The same renames apply to the other mcreator classes so the naming is consistent. Since this is a pure rename, a useful test would check that the metadata written at placement still matches the values from the worked-example yaws, including negative ones.